The ICQ service test identifies every event it waits for or checks by bare numbers such as 200, 201, 202 and 300 to 340. Reading a test means looking up what "201, 308" or "200, 319" stands for, and if a code in the service is ever renumbered, the test silently waits for the wrong event instead of following along. I want the test to name these event types and actions exactly as the service defines them, so that it reads clearly and stays tied to the service's own definitions. What the tests check must not change.

Right now the test's Client listener and all its helpers take raw integers. onUpdate checks type == 201 with action 300 or 301 to mirror groups and contacts into the shared contact list. login waits for 200/319, status reads 202/302, and each test method repeats pairs like 201/308 for an incoming message or 200/323 for a connection error. The numbers mean nothing on their own. Anyone reading the test, or changing the service, has to translate them by hand.

The service side already defines these codes as named constants on IMService, and those names are what the rest of the app uses when it dispatches updates. So I don't need to introduce anything new. I only need to refer to what is already there. The mapping I'm going to apply is: 200 is TYPE_SERVICE_MESSAGE, 201 is TYPE_UPDATE_CONTACT_LIST, and 202 is TYPE_UPDATE_CONTACT. For the actions: ACTION_ADDED_GROUP for 300, ACTION_ADDED_CONTACT for 301, ACTION_STATUS for 302, ACTION_AVATAR_ID for 303, ACTION_NEED_AUTH for 305, ACTION_BEGIN_TYPING and ACTION_END_TYPING for 306 and 307, ACTION_NEW_MESSAGE for 308, ACTION_CHANGED_AVATAR for 309, ACTION_AUTH_REPLY for 310, ACTION_AUTH_REQUEST for 311, ACTION_USER_INFO for 312, ACTION_CONTACT_INFO for 313, ACTION_RELOAD_CONTACTS for 316, ACTION_BEGIN_CONNECT for 318, ACTION_END_CONNECT for 319, ACTION_DISCONNECT for 320, ACTION_CUR_STATE_CONNECT for 322, ACTION_ERROR_CONNECT for 323, and ACTION_INFO_FOR_SMATOO for 340. Before swapping any of them, I still need to check each constant's value in IMService against the literal it replaces. A single mismatch would make a test wait on an event that never comes, or make an assertFalse pass for the wrong reason.

I see a few ways to write the names. I could copy the constants into the test as private fields, but that duplicates the definitions and defeats the point, since the test would no longer follow the service. I could write IMService.TYPE_SERVICE_MESSAGE at every call, but that makes already long assertions much longer. A static import of IMService's members, next to the existing static import of Assert, keeps each call about as short as before and reads naturally. The one thing to check is that the wildcard import doesn't clash with any name the test declares itself or gets from another static import. Utils is always used qualified, so it shouldn't collide. Still, it is worth confirming that nothing else is imported statically under the same simple names.

Every occurrence has to go, including the type checks inside onUpdate, the two helpers login and status, and the negative checks done with has(...). Missing one would leave a stray literal that looks deliberate. The assertFalse calls need the most care, because a wrong code there would still pass without complaint.

No production code changes. Nothing outside this test file changes, so the service's dispatch behaviour stays exactly as it is.

As for verification, this refactor adds no assertions and removes none. The whole suite should behave exactly as before. That covers login with the server list and own info, the wrong-password and disconnect paths, messages and typing with offline storage, contact and group edits, authorization, info saving, and avatars. If any test starts timing out in an await after the change, that points straight at a constant whose value differs from the literal it replaced.